List rows that show pictures misbehave once views are recycled. When a row's view is reused for a picture that is already cached, or for an item with no picture, an earlier load can finish late and overwrite it: either with the error image or with the old picture. Also, a view that asks for a small, sized picture can end up showing the full-size one when that one is already cached. Views should keep what they were last asked to show, and sized requests should always give thumbnails. A test should hold all of this in place.

The loader in ImageManagerUtil answers queued requests one at a time and pairs each reply with the oldest queued ImageRef. When a reply arrives, the bitmap is shown only if the view's tag still equals the request's url. Otherwise the view gets image_error. A view that has since moved on to another picture therefore loses that picture to the error image. When the path is empty, display sets image_no but leaves the old tag in place, so a late reply for the previous url still matches and draws the stale picture there. In ImageLoaderHandler the disk lookup uses the plain url even when a width and height were requested, so a sized request can get the full cached picture. On OutOfMemoryError the worker thread also touches the ImageView directly.

My fix is to leave the view alone when the tag no longer matches. The error image stays only for a failed load whose tag still matches. An empty path clears the tag. The disk cache is read with the same size-qualified key used for sized entries, and the OOM branch just nulls the bitmap so the main thread shows the error. I could add some cancellation of queued requests per view, but the tag comparison already gives each view an identity, so it is simpler to make the comparison mean "not mine, don't touch".

Next comes a test in StartTest. It loads a 30×30 stored picture into one view and waits for it, so the picture is probably cached. Then it needs three cases. A view is asked for a new 40×20 picture and straight away for the cached one. A third view asks for the cached picture at 10×10. A fourth asks for a 20×20 picture and then for the empty path. Because replies come back in order, waiting until the sized view's drawable changes means the late reply for the reused view has already landed. After that I assert three things. The sized bitmap is 10 wide. The reused view shows the very same bitmap as the first view, checked with assertSame. The empty view still shows recuit_img, which I expect is the no-picture resource. A small helper unwraps a TransitionDrawable to its second layer so both the faded-in and the direct cases can be compared.

The other recycling tests in this round are for the evaluation, order and firm adapters, and they sit in their own test classes. Here I only need the new imports: assertSame, RuntimeEnvironment, Context, Bitmap, Drawable and ImageLoaderUtil. I also need to confirm that storedPng and waitFor from AppTest behave as I assume.